The stop search query, like the other hand-written stop queries, is built on our own in-house abstractions: a callable interface plus a cursor helper for resolving column indices. Room's driver-based API runs queries as plain Kotlin functions over its own connection and statement types, so these query objects cannot be handed to Room as they are. The stop search should run directly against Room's connection and statement, resolving columns with Room's own lookup. Its results must not change: stops matching the normalized name, highest priority first, honouring the limit, and an empty list when nothing matches.

StopSearchQuery is a small function object. It holds a namePattern and a limit, prepares a statement, binds the limit at position 2 as a long, and relies on SQLite treating a negative LIMIT as no limit. Before stepping any rows it resolves sixteen column indices by name, from id through gtfs_ids, using CursorUtil.columnIndex. It then walks the rows with statement.step(), fills a Stop for each one and collects them into an ArrayList. The class implements Invokable, which is our own interface rather than anything Room knows about.

The problem is the mismatch of types. Room's connection-based entry points expect a Kotlin function that receives its SQLiteConnection. Our wrappers (Invokable here, DatabaseFunction, DatabaseConnection and SqlStatement in the sibling queries, and CursorUtil for column lookup) sit between the query and Room without adding anything. I will make StopSearchQuery implement kotlin.jvm.functions.Function1 directly and probably cast the invoke argument to androidx.sqlite.SQLiteConnection, so that prepare returns an SQLiteStatement. Every column lookup will move to SQLiteStatementUtil.getColumnIndex. The SQL text, the binding and the row mapping stay as they are.

The obvious shortcut is to keep Invokable and adapt it to Function1 in one place. That would leave two parallel abstractions and a conversion step that every caller has to remember. Because the other query classes (StopByIdQuery, StaticDataQuery and StopLoader) are moving to Function1 and the androidx.sqlite types together with this one, it is cleaner for all of them to speak Room's API natively. I am also keeping the lookup-once-then-step pattern rather than reading columns by fixed position. The result columns come from stop.* plus aliased columns, and a lookup by name does not depend on their order.

The detail I need to check is what happens when a column is missing. Room's getColumnIndex probably returns -1 for an unknown name instead of throwing. I need to confirm that CursorUtil.columnIndex behaved the same way, and that the mapping code guards against a -1 index, so that a query without lines or gtfs_ids does not start failing or reading the wrong column. The negative-limit behaviour and the empty-list result when no rows match should carry over unchanged, since neither the binding nor the loop logic changes. Beyond the sibling queries, the DAO or repository code that currently passes these objects to our connection wrapper has to pass them to Room's reader-connection call instead. Whether Invokable and CursorUtil still have any users afterwards, and can be deleted, needs a look.

A test should run StopSearchQuery against a small in-memory Room database through Room's connection API. It should pin down four things: results come back highest priority first, a positive limit caps the count, a negative limit returns every match, and a pattern with no match yields an empty list rather than null. It should also check that every Stop field is populated from the column of the same name, so that a wrong index cannot go unnoticed.